The core test class has picked up clutter that makes it harder to read and trust. It holds the application as a plain `Context`, so every check on started activities or services repeats a cast to `Application`. Its setup also pushes the system clock forward two days to make "never boosted" look long ago. That is a workaround tied to clock behaviour, and it can hide whether the reminder logic handles a fresh install on its own. I want the class tidied so it states only what it tests, with the same assertions about notifications, alarms and started components.

Right now the test keeps `context` as a `Context` taken from `RuntimeEnvironment.getApplication()`. Every time it wants the shadow application, it writes `shadowOf((android.app.Application) context)`. That happens in the alarm test, for the started service, and in the notification-bar and package-broadcast tests, for the next started activity. The cast is always safe, because the field is the application. It is still noise, and the fully qualified class name makes each line long. The setup method also calls `ShadowSystemClock.advanceBy(Duration.ofDays(2))`, with a comment saying the host clock starts near zero and has to move so that "never boosted" counts as long ago.

The cleanest fix for the casts is to declare the field as `Application` and import `android.app.Application`. Then `shadowOf(context)` resolves to the application shadow directly. Anywhere the field is passed as a `Context` still compiles, since `Application` is a `Context`. That covers the `FrameLayout` constructor, `contentView.apply`, `sendBroadcast` and `getSystemService`. I prefer this to a helper that wraps the cast. A helper would still hide the type, and the field has no reason to be less specific than what it holds.

The clock advance needs more care. It exists because some production check probably compares the current uptime or elapsed time with a stored "last boosted" time. If the stored default is zero and the clock is also near zero, the "boost due" condition would fail on a fresh install. My understanding is that this should no longer need propping up, probably because the code that decides when to remind now treats "never boosted" on its own terms. I still have to confirm that in the reminder code before I drop the call. If it still relies on elapsed time passing zero plus an interval, removing the advance would quietly stop the reminder notifications, and the loop that asserts notification ids 10004 through 10007 would fail. In that case the failure points at a real problem in the product and not in the test, which is part of why I want the workaround gone. Once it goes, the `ShadowSystemClock` and `Duration` imports become unused and go too.

There is also a small readability change in the alarm loop. The `Notification notice` local is only used once, for `assertNotNull(keys[i], notice)`, so I inline it into the assertion. The message key stays the same, so a failure still names which alarm did not post.

Other test classes are getting similar tidying at the same time. Leftover debug printing goes from the junk-file test, which also gains a check that the permission guide is started. The settings test gets a pinned-shortcut check and paused frames around the charger boost screen. The boost test moves its visibility checks to after the boost is tapped. None of these touch this class, but I should run the whole suite together, since shared preference and shadow state can leak between classes.

As for what the tests must keep pinning down: each alarm key still posts its notification and re-arms itself. The CPU alarm still restarts `ServiceManager` when the service is down and leads to `PhoneBoostActivity` with `CPU_COOLER`. Taps and package broadcasts still start `PhoneBoostActivity`, `ScanAppInstallActivity` with the package name, and `JunkFileActivity`. When smart charging is off, nothing starts. All of these assertions keep their meaning. Only the way the shadow application is reached, the inlined notification local and the clock setup change, so if everything passes without the clock advance, the reminder path works from a real starting clock.